The fragment injectors in app.di2 implement an interface with unclear names, rl.a_2 and its method a, and the factories use rl.a_2.a_3. These injectors should use Dagger's AndroidInjector contract so they read clearly and plug into the standard dagger.android machinery.

MyPriceFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the argument to MyPriceFragment. It then sets androidInjector from dependency.buildRouter() and viewModelFactory from component.routerProvider.get(). The interface name and the one-letter method say nothing about what they do, and rl.a_2 probably duplicates the dagger.android contract. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is, so the cast still throws ClassCastException for other types, and both fields are still replaced on every call.

I could keep rl.a_2 and just add comments, but then every caller would still go through the obscure name. The same switch has to happen in the sibling injectors, and the factories move to AndroidInjector.Factory with create. I still need to check any remaining callers of rl.a_2.a or a_3.a. A test should inject a MyPriceFragment through AndroidInjector.inject and assert both fields are set, and should check that a wrong type still throws ClassCastException.